The level grid no longer compiles after the project moves to a newer libGDX, because the level-number digits are pulled from the atlas through an array conversion the library no longer supports. Level numbers, both unlocked and locked, should keep rendering as before.

The grid draws each level number with NumberDrawer.drawNumber. It passes the "n" digit regions for unlocked cells and the "lockn" regions for locked ones, turning atlas.findRegions(...) into an array by handing toArray a preallocated TextureRegion[10]. The screen code is also moving from GL10/GLCommon to GL20, which suggests a libGDX upgrade. With that upgrade, toArray probably takes the element class rather than a destination array, so the call breaks. I'll switch to toArray(TextureRegion.class) here, matching the same change in LevelSelectScreen and ComboText, and leave the centring arithmetic alone.

One edge case matters. The resulting array is probably sized to the regions the atlas actually holds, not fixed at ten. NumberDrawer indexes it directly by digit value. If "n" or "lockn" has fewer than ten indexed regions, or they are out of order, a digit could hit the wrong region or run past the end. A test should render a multi-digit level containing 0 and 9 in both locked and unlocked states and confirm each digit maps to its own region.